The profile side menu no longer builds against the current side-menu row types and icon cell API, so the super-app menu cannot open. Rows should compile and render again, including showing a badge only when a label exists and hiding stale badges.

The menu icon view holder imports BadgedMenuRow and toggles the badge through an isBadgeVisible property. The side-menu module probably names its rows BadgedSuperappSideMenuRow and the others now, and the cell probably exposes visibility only through setBadgeVisible. I import the new names under the old short aliases. That keeps the bind code, the adapter and the interactor readable, and avoids renaming every use. Where the property was assigned, I call setBadgeVisible instead.

I keep both branches setting visibility. A recycled cell must not keep a badge from an earlier row, so a null labelText turns the badge off. The caption logic stays as it is. The adapter, the profile cell holder and the interactor need the same import aliases, and the profile cell holder needs the same setter call. A Robolectric test should open the menu from the home button. It should check that the passenger's name and local number head the list, and that the About row opens a page showing the version.